The dispatcher bindings from CoroutinesDispatchersModule are typed as the internal EventDispatcher2. Because of that, anything that needs a real kotlinx.coroutines CoroutineDispatcher, such as the application CoroutineScope, cannot depend on them cleanly. The default, IO, main and main-immediate dispatchers should be provided and consumed as CoroutineDispatcher so coroutine code gets the standard type.

Today CoroutinesDispatchersModule_ProvidesDefaultDispatcherFactory implements Provider<EventDispatcher2>. Its static providesDefaultDispatcher() calls CoroutinesDispatchersModule.INSTANCE.providesDefaultDispatcher(), runs NullChecks.checkNotNull on the result and returns it as EventDispatcher2. The IO, main and main-immediate factories follow the same pattern. So does the Provider<EventDispatcher2> that ProvideApplicationScopeFactory receives and hands to provideApplicationScope. The binding type no longer matches what the module methods are meant to supply, which is kotlinx.coroutines.CoroutineDispatcher.

I am retyping the binding rather than adding an adapter or cast at the consumers. This keeps the factories as thin pass-throughs, and the graph's key for each dispatcher becomes CoroutineDispatcher everywhere. The body keeps the same null check and the same per-call delegation to the module. All four dispatcher factories and the scope factory have to move together, or the graph will not line up. The module's own return types and any injection sites that still ask for EventDispatcher2 probably need the same treatment and still need a look. A test should check that each provider returns a non-null CoroutineDispatcher and that the application scope is built from the default one.